The purchase-grade presenter no longer builds against the current framework and utility APIs. The injected image loader is declared with an unclear type name, the grade-validity call on the model uses property syntax that does not resolve, and the JSON helper method it calls is not available. It needs to compile again and keep showing the V5 and V7 validity dates.

Today `loadGradeValidity` reads `mModel.useGradeDateEnd2` as a Kotlin property. It serializes `resultBean.data` with `JsonUtils.toJson` and wraps the result in a `JSONObject`, then passes `V5Valid` and `V7Valid` to `showGradeValidity`. The `imageLoader` field is injected as `c_2` from `com.jess.arms.b.c`, and that name is unclear. These references don't match what the framework and `JsonUtils` expose now. So I'll type the field as the framework's image loader interface, `com.jess.arms.http.imageloader.ImageLoader`. I'll also call `getUseGradeDateEnd2()` explicitly, because property syntax only works when Kotlin sees a property or a Java getter it can treat as one. The explicit call resolves whether the model API is a Java getter or a Kotlin function of that name. For serialization I'll use `JsonUtils.toJsonString`.

The sibling presenters make the same substitutions. They are HomeIconSort, MachineSearchResult, MachineTransaction, and the Java UpdateOrganizationPresenter. I'll keep this file consistent with them rather than adding a local alias. The Dagger graph probably already binds `ImageLoader`, but that still needs a look so the `@Inject` field resolves. Behaviour should stay the same: loading shown on subscribe, the null check on `data`, and exceptions caught and printed. A test should check that a successful response with both keys reaches `showGradeValidity` with those exact strings. It should also check that a missing key is caught rather than crashing.